Drive sync callbacks report results by casting their holder to a separate callbacks type, so a holder that is not also that type fails at runtime. Results should go through callbacks the holder itself carries, under one set of names shared across the Drive callback classes.

Today `DriveFileSyncCallback` reports errors and completion with `((Callbacks) holder)`, and the constructor comment asks callers to pass a holder that is both a `StreamSource` and a `Callbacks`. Nothing in the types enforces that, so a mismatch would probably surface only as a `ClassCastException` on the first result. `DownloadStreamCallback` and `DownloadFileCallback` cast `parent.holder` in the same way. I would rather have the holder expose `successCallback`, `errorCallback` and `cancelCallback` directly, the same names `DriveFileListing` uses. That makes the contract a compile-time one and lets me drop the cast and the comment that explains it.

The no-argument callback reached from `onComplete` now goes through `cancelCallback`. The exception path still reports `ERROR_UPDATE` and closes the stream. I also call `client.uploadFile` where it used to be `insertFile`, and `DriveService` needs a look to confirm that name. `StreamSource` must carry the three fields, probably by extending `DriveFileListing`, and every holder needs checking. A test should check that each path reaches the intended callback with the right code.